The timer list still loads its on/off state-indicator drawables through the project's own compatibility loader, not the standard AndroidX helper. We want the standard AndroidX way used here, so the app relies less on home-grown compat code and the helper can eventually go away.

In TimerAdapter's bind logic, each item sets a click listener on toggleButton. It then loads onDrawable and offDrawable through DrawableLoader.load, passing the device's resources, the drawable id and a null theme. DrawableLoader is an in-app compat class. ResourcesCompat.getDrawable from androidx.core takes the same three arguments and handles older API levels itself. So it can replace the custom helper without changing behaviour, and that is simpler than extending or keeping our own shim.

I swap the import and both calls. The null theme and the drawable ids stay as they are. The surrounding logic, which resets indicators when the state is null or power is 0, is untouched. Other callers of DrawableLoader probably need the same switch before the class can be removed, so I still need to check for them. The androidx.core dependency must also be available in the build. A test should confirm that the on and off indicators still show the correct drawables for powered and unpowered device states.